Payment request-code checks in the direct payment controller and the charge activity compare against hard-coded numbers (6001 and 50000). If Stripe's own values ever differ or change, results go unrouted or get dropped. The checks should match whatever codes Stripe actually uses.

Right now DirectPaymentViewController.onActivityResult treats requestCode 6001 as the add-payment-method picker result and 50000 as the Stripe payment authentication result. ChargeActivity forwards results with those same two literals to the controller tagged "direct_payment". The numbers probably mirror AddPaymentMethodActivityStarter.REQUEST_CODE and Stripe.PAYMENT_REQUEST_CODE, but nothing ties them together. If the SDK's values ever drift, the activity stops forwarding and the controller stops reacting. The picker button would then never reset, and stripe?.onPaymentResult would never be called.

I'll swap the literals for the SDK constants in both places, so the activity and the controller always agree with the library. A local constant would be the obvious alternative, but it would only move the guess. The rest of the branch logic stays as it is, including the RESULT_OK and non-null data guard on the payment path. ChargeActivity needs the two Stripe imports. Other files that use these literals probably need a look too. A test should fire onActivityResult with each SDK constant and check that the controller receives it.